Lambda and callback classes across the codebase end their invoke methods by returning a cryptic holder, m6.o_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and tied to an unclear alias. Every such return should use kotlin.Unit.INSTANCE directly.

In PanelCallback2, the invoke method switches on a case value. Each branch casts obj to m0.m_2 as the composer, reads an int from obj2, computes changed flags through m0.d_2.e0(24585) and calls AccountScreens.Editor3dPanel. It then returns m6.o_2.a. That field is probably the unit singleton under an unclear name, so callers get Unit whichever name is used. Every branch does the same call, and the return expression does not differ either. I want the returns to name kotlin.Unit.INSTANCE so that readers see what the lambda yields.

I am not changing the branch bodies or merging the three cases, even though they are identical. Doing that would widen the change and risk altering what runs. The same swap applies to every z6.a_2, c_2, e_2 and f_2 implementation that returns m6.o_2.a, including GestureActionHandler, SettingsUpdater and AngleTracker. Before removing any reference to m6.o_2, I still need to check that it really holds the same Unit instance. A test should confirm that invoking each branch still calls Editor3dPanel and returns kotlin.Unit.INSTANCE.